When the server answers that an account has already been logged off (retCode 130103), nothing appears on screen, because the notice dialog does nothing. The player should see a notice saying the account is logged off, which they can dismiss.

Right now LogoffDoneDialog only keeps the Context. createDialog, setListener and show each just return this, so any caller chaining them puts nothing on screen. BindLogoffDialog and LogoffCancelDialog are the same kind of empty shell. All three need the same steps: inflate a layout into an AlertDialog, wire bt_ok, and show it with a transparent decor so only the layout's own background is visible. That shared behaviour belongs in a generic base class, NoticeDialog<T>, which follows AgreementDialog's createDialog / setListener / show pattern. Its self-typed generic keeps callers' chained calls returning the subclass. LogoffDoneDialog then only has to supply R.layout.dialog_logoff_done. Its OK button just dismisses, which is the base setListener.

The dialog_logoff_done layout has to exist and contain bt_ok and tv_alert_text. Setting the listener before calling createDialog would fail, so the call order matters. A test should log in with a logged-off mail account, get retCode 130103, see a showing dialog whose text is str_had_logoff, press OK, and find the dialog dismissed.